The direct debit flow has gaps that the tests do not catch. Some icon buttons on the payment choice and card screens may carry no readable label. When the payment gateway refuses a card, the app should stay on the card form with a proper refusal message, not the sign-in error "The email or password is incorrect." A property that qualifies for direct debit should not also say it "can't be set up for direct debit online". The tests should pin all three down, so users get accurate messages and accessible buttons.

Right now the payment choice helper only checks that "Credit card" appears after Next. The card test waits for "Card number", fills it with a card the gateway accepts, and then goes straight on to agreement. The property check only looks for "Set up direct debit". So none of these tests would catch a refused card showing a borrowed login error, an unlabelled icon button, or a contradictory ineligibility line next to the setup action.

For labels, I check the screen tree text. I strip every "IconButton [click]" that is directly followed by an indented "Icon text=" child. If any "IconButton [click]" is left, some button has no word. This depends on the tree printing the icon's text on the next line with four spaces of indent, so it is brittle if the dump format changes. It is still far cheaper than walking nodes, and it works the same on the choice screen and the card screen. For the refusal, I first enter a number that the test's comment says fails the Luhn check and that the gateway refuses. I press Next and wait for the refusal string (resource 2131690012). Then I assert that the card form is still showing and that the login message is absent. Then I retype a valid number and continue.

There are edge cases to watch. After the refusal, the form must keep the name and the expiry month and year, because I only retype the card number. Screen.type also has to replace the field's text rather than add to it, and that still needs a look. The replacement server probably has to refuse that number, which I need to confirm. The refused attempt must also not be stored, so the existing check on what "directDebits" keeps should still see a single setup.